The date-picking calendar adapters, including the leader date adapter, are built on an adapter base class and view holder whose names are unclear. Their member names (`i`, `g`, `e`, `N`, `P`) say nothing about what they do. That makes the month-grid and selection logic hard to read, review and change safely. These adapters, and the other list adapters built the same way, should instead use the well-known, descriptively named API of the quick-adapter library. The calendars must keep working exactly as they do now: month titles, padding cells, range selection and refreshing.

Today `LeaderDateAdapter` extends `c_2<DatePriceBean, d_2>` with the `leader_item_date_price_1` layout. It binds each month row in an override named `i`. It sets the month title through `helper?.g(...)` and looks views up with `helper?.e(...)`. It fills the inner `GroupPriceCellAdapter` with `N(...)` and attaches a click handler with `P { ... }`. `handleDateClick` also takes its adapter as `c_2<*, *>`. When the selection changes, the adapter refreshes itself with `this.N(allDates)`, and `setDates` resets `startDate` and `endDate` before calling `this.N(dates)`. All of this works, but I can only guess what each single-letter member means from where it is used.

The need is readability and maintainability, not a behaviour bug. `DatePriceMonthAdapter`, `DatePriceAdapter` and `ProductHisDateAdapter` follow the same pattern with the same opaque members, so I want to move them together. A half-migrated codebase would be worse than either state. The target is `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The mapping is one-to-one: `i` becomes `convert`, `g` becomes `setText`, `e` becomes `getView`, `N` becomes `setNewData`, and `P` becomes `setOnItemClickListener`.

I could add a typealias for `c_2` and `d_2` and leave the bodies alone. That only renames the types; the member calls would still be unreadable, so it doesn't meet the goal. Wrapping the old base in a new class of my own would add a layer with no benefit. Extending the library types directly keeps each adapter's logic line-for-line the same while making every call self-describing.

Behaviour has to stay identical, so I'm keeping every piece of logic as is: the first-month check, the weekday padding of `groupPeriodPrices`, and the flags held on the shared `GroupPeriodPriceBean` objects in `allDates`. The click lambda's position still indexes `groupPeriodPrices` including the padding cells, so it must go on mapping straight to the tapped bean. The lambda keeps its explicit parameter types, now `BaseQuickAdapter<*, *>`, `View?` and `Int`. `handleDateClick` must change its parameter type to match, or the call stops compiling. The `convert` override keeps a nullable `BaseViewHolder?`, which should be acceptable because the library declares that signature in Java. I still want to confirm it compiles as an override rather than a new overload. The casts `as TextView?` and `as RecyclerView?` on `getView` stay the same.

Other code has to follow. `GroupPriceCellAdapter`, and probably the other inner day and item adapters, must also extend the library base for `setNewData` and `setOnItemClickListener` to resolve on them. That still needs a look. Any caller elsewhere that uses the short names on these adapters needs updating too. The build also needs the library dependency if it isn't already present.

For tests, I'd pin down the following:
- The first month row hides its title and later rows show it.
- Each month grid has seven columns and the right number of leading padding cells.
- Tapping a real day cell reaches `handleDateClick` with the correct bean.
- After a selection, the adapter's data is `allDates` again.
- `setDates` clears `startDate` and `endDate` and replaces the data with the given list.

For the sibling adapters, I'd check that a pick still clears other months and notifies the bound activity.